The shadowing helpers in the WifiStateMachine inner classes each wrap a non-Error Throwable by assigning a new BootstrapMethodError to a throwaway local and then throwing it. The catch blocks should read as one direct throw, the same way in every class, so the boilerplate is easier to read. Behaviour must not change.

In WifiStateMachine$DriverLoadingState$1 there are two nearly identical catch chains. Each rethrows an Error unchanged and wraps any other Throwable in a BootstrapMethodError. That wrapper goes into a local named bootstrapMethodError, which is used once on the next line to throw. The local adds nothing: there is no logging, no extra state, and nothing else reads it. I plan to throw the newly constructed error directly. The cause stays `thrown`, and the Error branch stays as it is, so callers still see the same exception type and the same cause.

The same two-step pattern probably appears wherever this helper code is repeated. In the related WifiStateMachine classes it does: $2, $3, $4, $6 and DriverUnloadingState$1. I'll apply the identical edit in each of them so they stay uniform. This is a pure cleanup, so no new test is needed beyond the existing build and tests passing. If a test is wanted, it should check that a non-Error failure still surfaces as a BootstrapMethodError whose cause is the original Throwable.